Clipboard helpers such as copying text, plus the reply and quote text formatting, live in their own utility class apart from the shared common utilities. Copy and quote-formatting callers should all go through the common utility, so there is one place to maintain and no duplicate entry point.

In MeetingChatFragment, the long-press menu's case 0 copies the message with ClipboardUtil.copyText(context, chatMessage.getText().toString()). I am switching it, and every other caller, to CommonUtil.copyText with the same arguments. That includes BdExploreView, QrScanDisplay, CallOptionsClickListener, the record fragments, CommonWebView and ChatUrlSpan. TextDetailActivity's formatReplyText and formatQuoteText calls move as well. I could keep ClipboardUtil as a thin delegate so nothing else needs touching, but that keeps two names for one behaviour, so I update every call site.

The common version has to match the old signatures and behaviour exactly. QrScanDisplay passes a CharSequence while most callers pass a String. BdExploreView catches a SecurityException from the copy, so that exception must still be able to propagate. The remaining callers in files I have not touched yet still need a look, and the build should show no leftover ClipboardUtil references. A test should check that the menu copy puts the message text on the clipboard, and that reply and quote formatting output is unchanged.